The app-mall "more" screen decides whether to show the watch-side allow row by looking up the module switch with a bare number, 235, and comparing its display value against a bare 0. Nobody reading it can tell which module or which state is meant. Refer to the module and the visible state by name, so the check can be read and kept consistent with the other module-switch lookups, and leave its behaviour unchanged.

In AppMallMoreActivity, after resolving the watch account, the code fetches a ModuleSwitch from the database through ModuleSwitchApi.getModuleSwitchByModuleFromDB with the literal 235. It shows rlAllowWatch only if a record exists and its display value equals 0. A null record or any other value hides the row. Both numbers are magic. The only hint of what they mean is the nearby comment, which says the display value 0 means shown. The module-switch API probably has a shared constants holder, ModuleSwitchConstant, with a module identifier for the app-mall watch-allow switch and a visible-state value. I'll use those rather than adding local constants in this activity, so every caller draws its identifiers from one place.

This has to stay purely a readability change. Before I switch, I still need to confirm that ModuleIdentifier.MODULE_APP_MALL_WATCH_ALLOW really equals 235 and that State.ModuleSwitch_Visible equals 0. The null check and the GONE fallback stay exactly as they are. The only other change is the import of ModuleSwitchConstant. A test should pin three cases: the row is visible when the record's display is 0, hidden when display is any other value, and hidden when no record exists.